Several UI tests each repeat the same lookup to find the calculator result dialog: they search the activity's fragment manager for a FragmentCalculatorResult. The duplication is noisy and spreads one detail across files. Tests should share one way of getting the result dialog from the screen helper.

Right now SettingsTest, ResultTest and CalculatorTest each build the same expression inline. They take the screen's activity, walk supportFragmentManager.fragments, apply filterIsInstance<FragmentCalculatorResult> and take firstOrNull. Each then wraps that in Launch.waitFor. ResultTest also filters on a non-null view, and SettingsTest reads the view directly. Because the lookup is copied, any change to how the dialog is found has to be made in three places. The Detail helper already owns the activity and calculate(), so the natural home for this is a result() method there that returns the fragment or null.

I keep the waiting in each caller rather than inside result(). The callers differ in timeout and in what they check: CalculatorTest passes waitMs, ResultTest needs the view to exist, and SettingsTest only needs the view. After this, SettingsTest no longer needs its FragmentCalculatorResult import. The existing tests should still pass unchanged, and that is enough to pin the behaviour down.